The house-keeping order details screen builds its own one-off anonymous pager adapter just to host a single details page. Other pager screens in the app already use the project's shared pager adapter. This screen should use that adapter too, so pager setup stays consistent across screens. The page it shows should be titled "订单详情".

Right now HouseKeepOrderDetailsActivity gives its ViewPager an anonymous FragmentPagerAdapter. That adapter's getItem returns a new HouseKeepOrderDetailsFragment and its getCount returns 1. It is boilerplate that duplicates what the project's own PagerAdapter in the adapter package already does. That adapter takes the fragment manager, a list of fragments and a list of page titles. I'll pass it singleton lists: one HouseKeepOrderDetailsFragment and the title "订单详情", which matches the screen's purpose.

Collections.singletonList needs an explicit Fragment type witness. Without it the fragment list would be typed as List<HouseKeepOrderDetailsFragment>, which probably won't match the constructor's parameter type. The code should stay free of lambdas and other Java 8 features. I can't confirm what the project's language level allows, so I'll keep to plain anonymous classes where one is needed.

With this adapter, the fragment is created once up front instead of inside getItem. I should check that this still works with getId(), which the fragment probably reads from the activity, and with the "order_id" extra. Once that's done, the FragmentPagerAdapter import can go. A test should check that the pager has exactly one page, titled "订单详情", and that the page is a HouseKeepOrderDetailsFragment.